The image helper methods are getting clear, consistent names, and the collection list row has to keep up. Its cover call must still build and must still draw the cover with a corner radius of 10, the same as the class list header.

The collection row binds its cover with `ImageLoader.loadRoundedImage(getContext(), item.getCover_url(), imageView, 10)`, passing an explicit radius of 10. In the renamed helper set, `loadRoundedImage` becomes the three-argument variant with a fixed 2 dp radius. The variant that takes the radius as a parameter becomes `loadRoundedImageWithRadius`, which `ClassChildFragment`'s header already calls with 10. So the four-argument call no longer matches any helper. Switching it to the fixed-radius helper would be wrong, because it would also drop the corners from 10 to 2 dp.

I'll point the call at `loadRoundedImageWithRadius` with the same arguments. The visibility logic for the read badge and the text bindings stay as they are. Any other callers of the old names probably need the same check, though the new search adapter already uses the renamed `loadImage`. A check should confirm that the collection cover still uses radius 10 and that the project compiles against the renamed helpers.